The writeToParcel method in nu2, and the matching methods in the other parcelable classes, still call the safe-parcel write helpers on AppUtils. Those helpers now live elsewhere, so the calls need to point at their current home. The bytes written to the parcel must not change.

Today nu2.writeToParcel works in a fixed order. It opens a size header with writeHeaderStart(20293, parcel). It writes the geofences list as field 1. For field 2, initialTrigger, it writes a short id/size pair with size 4 and then the raw int. Fields 3 and 4 are tag and attributionTag. It then calls finishSizeHeader with the saved start position. All of these calls go through AppUtils. The helpers are probably now top-level Kotlin functions, which Java reaches through AppUtilsKt. The cleanest fix is to retarget each call to AppUtilsKt. Keeping forwarding stubs on AppUtils would only leave two entry points to the same helpers.

The edit must be a pure rename. Field ids, the 4-byte size for the int, the write order, the header magic 20293 and finishSizeHeader coming last all have to stay as they are. Any drift would break readers. The same rename has to reach every other parcelable that uses these helpers, including ActivityTransition, ChatMessage and TokenInfo.

A round-trip test should write nu2 with a non-empty geofences list, an initialTrigger value, and tag and attributionTag that are either null or set. It should then read the parcel back and check that all four fields are unchanged.